In the buy-song list, a song whose idx is outside the cloud ranges can still show a cloud icon. This happens when its row is recycled from a cloud song's row. Only songs in the cloud_md or cloud_mv ranges should show the icon, so the list should not mark other songs as cloud songs.

BuySongAdapter's getView chooses the cloud icon from the song's idx. From 30000 up to but not including 40000 it makes holder.ivCloud visible with cloud_md. From 800000 up to but not including 900000 it makes it visible with cloud_mv. For any other idx it leaves ivCloud alone. Since the holder comes from a recycled convertView, the icon keeps whatever visibility the last song drawn in that row gave it. A song like idx 2001 therefore shows a cloud if the reused row belonged to 31001.

The fix is an else branch that sets ivCloud to GONE, so each call sets visibility on every path. I could instead reset the icon to GONE before the if chain and then set it visible in the two ranges. Adding the else is smaller and matches the shape of the existing branches. GONE rather than INVISIBLE is probably right so the icon takes no space, though the row layout should get a quick look. I'll also update the comment above the check.

A test should draw a cloud-range song into a fresh row and check the icon is VISIBLE. It should then reuse that same view for a non-cloud song and check the icon is GONE.